Deleting a plain file from the local file list always shows the "delete succeeded" toast, even when the delete actually fails, e.g. for lack of permission or because the file is locked. Users are told a file is gone when it isn't. The success message should appear only when the file was really removed.

In DeleteFileListener.onClick, a directory is handed to owner.activity.deleteDirectory and a plain file goes through file.delete(). The boolean that file.delete() returns is ignored, and the delete_success toast is shown on every path. The list is then reloaded from currentPath and refreshed. So a failed delete of a single file still reports success. The reloaded list would probably keep showing the file, which leaves the message and the list contradicting each other.

I'll keep the result of file.delete() in a local flag and gate the toast on it. The flag starts true, so the directory branch keeps its current behaviour: it still toasts unconditionally, because deleteDirectory's return value, if it has one, still needs a look. The reload and refresh stay unconditional, so the list always matches the disk. A test should pin down that a file whose delete fails gets no success toast, while a successful delete still shows it.